ClaimDialog wires three separate listener classes (ClaimNoOpListenerA, B and C) that all just swallow clicks. Having three lettered names for one behaviour is confusing to maintain. The dialog should use a single, clearly named no-op click listener in all three places, and behaviour should stay the same.

Today `init` attaches `ClaimNoOpListenerA` to the "mask" image, `ClaimNoOpListenerB` to the main panel, and `ClaimNoOpListenerC` to the root. The A class is documented as a `ClickListener` that takes clicks and does nothing with them. From the names and usage, B and C are probably the same thing: each takes only the dialog as its constructor argument. I should confirm that B and C carry no extra logic before collapsing them. I'll rename A to `ClaimNoOpListener`, renaming its constructor to match, and use it at all three call sites.

The point of these listeners is to absorb clicks so they don't fall through to whatever sits behind the dialog. Attaching three instances of one class keeps that per-actor absorption exactly as it is. `ClaimSecondListener` and the continue and retry wiring are untouched. Once nothing references B and C, their class files should be removed, and I need to check that no other code refers to the old names. This fits the wider renaming in the sibling dialogs, such as `LotteryDialog`, `SettingDialog` and `FreshGiftBagDialog`. A test should check that a click on the mask, the panel or the root triggers no dialog action.